The vendor and job-seeker test suites each carry their own copies of the same screen helpers. Both have helpers for typing into a field, picking a value from the search picker, choosing a spinner item, reading a field's text, finding a list row and waiting for the next screen. The copies take different arguments and behave slightly differently. Many tests also call performClick or setText directly. I want one shared set of these steps that both suites use, so that a screen is driven the same way everywhere and a fix to a step applies to every test.

Right now the vendor account tests fill forms with VendorSteps.type(activity, id, text) and wait for screens with VendorSteps.started. They press buttons by calling performClick on the found view. The location picker takes two steps: the test clicks llTextLocation itself and then calls VendorSteps.pick(register, "Chennai"). The seeker sign-in test does the same work through different helpers. It uses Seekers.text, Seekers.choose, Seekers.nextOf and Seekers.row, plus a Seeker.pick that takes the field id, and it sets EditText text directly. VendorProfileTest even defines its own private text(screen, id) that wraps VendorSteps.text over the window's decor view.

The problem is that two parallel helper sets have grown inside suite-specific classes. VendorSteps is a package-private final class in the vendor package, so the seeker tests cannot reuse it. The two sets have also drifted apart. The vendor pick expects the caller to have opened the picker already, while the seeker pick opens it from a field id. Each difference is a small trap when someone moves between suites.

My plan is a single Screens class in the shared testing package. It will hold pick(activity, fieldId, query), started(Class), choose(Spinner, position), text(activity, id), row(RecyclerView, position) and nextOf(activity). Raw input goes through Ui.type(view, text) and Ui.tap(view). I prefer helpers that take a view rather than an activity and id, because not every target sits in an activity. The logout confirmation's tvYes comes from ShadowDialog.getLatestDialog(), and with a view-based tap it is driven the same way as every other control. Making VendorSteps public and letting the seekers import it would be the smallest move, but VendorSteps is about vendor things: accounts, jobs and the home's panels. So it keeps those, loses the generic steps, and gets a doc comment that says so. VendorSteps.tile still needs a row lookup, so it will import row from Screens. Routing taps through one helper rather than bare performClick probably also gives one place to settle the main looper later if needed.

Some edge cases matter. The tap has to keep its synchronous effects visible immediately. The registration test asserts the email error ("Please enter valid email address") right after tapping btnRegister. The reset test reads the "Your password doesn't match" toast straight after btnResetPassword. The logout case is the sharpest. Tapping Yes triggers System.exit, the test's security manager turns that into a SecurityException, and the test catches it. Ui.tap must let that exception propagate unchanged, and it must not post the click elsewhere or swallow errors. The folded pick must keep the same order: open the field, then search and choose, so "Chennai" and "Kolkata" still land on the right field.

Beyond this file, VendorProfileTest changes too. Its private text wrapper goes, select becomes choose(spinner, 2) on the found Spinner, and its pick also takes the field id. SeekerSignInTest moves to Screens and Ui as well. VendorSteps drops type, pick, select, text and its own row, along with the imports only they used, such as SearchActivity, RecyclerView, Spinner and the Robolectric shadows. Seekers should lose its duplicated helpers, and I still need to check every other seeker and vendor test for remaining callers.

There is no new product behaviour to assert. The existing tests are the check. They should still see the email validation error, the "Sorry , User not exists" refusal toast, the password-mismatch toast, the saved profile and the process ending on logout. Both suites passing on the shared steps is what shows the helpers behave the same everywhere.